The paged temporary character buffer can lose data. A write that starts partway into a block at or beyond the current end skips loading that block from disk, so characters already paged out in the block's earlier part can be dropped. Separately, after close the temp file reference lingers. Writes must preserve existing block contents.

Today, when the write path needs a block other than currentBlock, it calls getBlock with a load flag of offset < nextAvail. The idea is that data past nextAvail does not exist yet, so there is nothing to read back. But the flag only describes the write's start offset, not the whole block. If the write begins mid-block (blockOffset != 0) at or beyond nextAvail, the block's leading part may still hold characters that were written earlier and paged out to disk. Fetching a fresh, unloaded block then loses them. The safe rule is to skip loading only when the write starts exactly at the start of a block at the end, so I am also loading whenever blockOffset is non-zero. A block that holds nothing can only be skipped when it begins at the boundary.

In the close/cleanup path, where the file is closed and IOException is ignored, I also null out tempFile. That way later logic probably will not treat a closed file as still usable. A test should write enough to page blocks out, then append starting mid-block, and check that the earlier characters in that block read back intact.